The wait for the dictionary loader is copied as a bare polling loop in two places: the Phone test helper and a KeyboardTest case. Tests that need the spell checker should share a single wait, so the timeout and its behaviour stay consistent and are easy to change.

Right now, after creating the keyboard service, Phone polls Dictionary.dictionary up to 1000 times with a 10 ms sleep, roughly 10 seconds in total. KeyboardTest repeats exactly the same loop after resetting Dictionary.dictionary and building a new service. Two copies mean that tuning the timeout or the condition in one place can quietly leave the other out of step. I'll pull the loop into a static package-level helper on Phone, waitForDictionary, that throws InterruptedException, and call it from Phone's setup and from KeyboardTest. Phone already acts as the shared test fixture, so that is a natural home for it, better than adding a method on Dictionary in production code.

Behaviour doesn't change. The helper still returns silently when the timeout runs out with no dictionary, so a test then fails later on the null checker, just as it does today. The tests should keep proving that the checker is published and corrects words like "хайда5ый".